The comment presenter's logging goes through calls like `Logz.f0("liveComment").h(...)` and `.l(...)`. Nobody reading the code can tell which log level each line uses. Other parts of the app call the same logger in several mixed, opaque styles. I want every log call in this presenter to use the tag-based logging API with readable level names, in line with the rest of the app. Each message should keep its tag, text, format arguments and level. Polling, suspension and comment delivery must not change. This matters so that log levels can be reviewed and filtered with confidence.

This presenter logs its whole polling lifecycle under the "liveComment" tag: reset, showLoading, hideLoading, onDestroy, request send, request success, setInterval, the unread-count check in canRequest, setStopped, and the poller's isTriggerTick, run, interval check and setRequesting. Every call goes through `Logz.f0(tag)`, and then `h(...)` for plain messages or `l(...)` for formatted ones with `%d` or `%b` arguments. Those method names say nothing about severity, so a reviewer cannot tell from this code whether a line is info, debug or verbose.

The wider codebase has the same problem in many shapes. It uses `Logz.F(e)`, `Logz.o0(...).n(...)`, `Logz.n.o0(...)`, `Logz.Companion.i(e)`, `Logz.E(TAG, msg)`, and tag calls with single-letter levels. The logger offers readable entry points: `Logz.tag(...)` with `info`, `debug`, `verbose` and `error`, plus `logException`. The job is to move every caller onto that one form. I am doing this file together with its sibling comment presenter and the other callers, so the API is consistent across the app. I am not adding a local wrapper. A wrapper would only add another name on top of the logger, when the logger already exposes what we need.

The key decision is the level mapping, because a wrong choice quietly changes what appears in filtered logs. In this file, the lifecycle and request messages that currently use `h` become `info`. These are the coarse events: startPoll, requestLatestComments, ondestroy, reset, request send, onRequestSuccess and run task. The per-tick and per-value diagnostics that use `l` become `verbose`: the unread count, setInterval, the comment list size, the stop flag, the trigger-tick match details, isIgnoreInterval and setRequesting. That split matches how chatty each call is, since the tick-level ones fire on every poll. I still need to confirm against the logger that `h` and `l` really correspond to info and verbose. I do not want a level to silently shift from what it is now.

The formatted calls need care. `verbose` has to accept a format string plus varargs, just as `l` does, so that the `%d` and `%b` placeholders still get their arguments. This covers the isTriggerTick line with three boolean arguments, and `response.comments.size()`. The tag string "liveComment" and all message texts stay byte-for-byte identical. Existing log searches keep working.

Nothing in the control flow changes. canRequest still blocks only when `unreadCount > MAX_UNREAD_COUNT`. setInterval still ignores values that are zero or negative. isTriggerTick still returns `superMatch && !requesting`. The run path still sets requesting before it calls requestComments. The interval check still compares `getRepeatPeriod() - getLastRunAt()` against `intervalThreshold` with a strict greater-than. Each log line keeps its place relative to these statements. For example, the setRequesting log still comes before the field assignment, and the setStopped log still sits inside the null check on poller.

For tests, the main goal is to pin down that behaviour survives the rename. canRequest should allow a request at exactly the limit and block it one above. A non-positive interval should leave the poller untouched. isTriggerTick should return false while a request is in flight, even when the base interval matches. If the logger can be captured in tests, it is also worth asserting that the lifecycle messages come out at info and the per-tick ones at verbose, with their format arguments filled in. Beyond that, the whole project has to compile with no caller left on the old method names.